The topping-group callback on the menu tab accepts an untyped payload and force-casts it to a list of MenuItemModel, so a wrong payload fails only at runtime. It should receive a typed list of menu categories and replace the tab items with them, checked at compile time.

Right now MenuToppingGroupCallback extends a raw BaseSubscriber, so onData takes Any and casts it unchecked to List<MenuItemModel> before passing it to presenter.replaceList with presenter.tabItems. If the subscription ever delivers something other than a list, the cast throws, and nothing checks the element type at all. The other callbacks in this area are moving to a generic BaseSubscriber parameterised on the payload. MenuTabCallback and ToppingGroupCallback are also to target List<MenuCategory>, so this one should follow the same pattern instead of keeping its own cast.

I'll declare the class as BaseSubscriber<List<MenuCategory>>, import MenuCategory, and have onData take groups: List<MenuCategory> directly. I'll also fix the doc comment so it no longer talks about the cast. setLoading stays as it is and still calls hideLoading2. I still need to check two things: that replaceList accepts MenuCategory elements for tabItems, and that whatever feeds this subscriber really emits MenuCategory lists. A test should confirm that onData replaces tabItems with exactly the categories it is given.